The note list tests and the note details tests each carry their own copy of the same setup: sign a user in, put notes on the fake server, open the app and wait for the list to finish loading. These copies should be shared so the setup stays the same in both and is fixed in one place.

Today NoteListTest.listOf fetches a token, calls AppHost.createNote once per generated note, starts the signed-in activity, and waits until the list fragment's progress bar goes GONE. NoteDetailsTest has its own listOf with the same body, except that it takes the note JSON strings directly. Because the two are copies, a change to how loading is awaited has to be made twice. I'll move that body into AppHost as a varargs helper that takes the email and the note details. In the list test, listOf then only builds the JSON strings in an array, with note 11 carrying an image item, and hands them over. The details test calls the helper directly and drops its copy.

With zero notes the helper is still called, for example from the album, camera and retry tests. So the waiting must still work when nothing is created. AppHost also needs the View import for the wait. While I'm in AppHost, I'll make call only enable output and write a body when one is given, since it currently always sets doOutput. No new assertions are needed. The existing list and details tests, which expect the same order and contents as before, are the check that the setup behaves the same.